The catalog tab shows a facet's values from a panel entry's key, facet and title. A category directory pushed onto the panel stack is not such an entry, so the tab cannot show it. Its facet is also typed differently from the facet keys the tab looks up. Category directories should open as facet-value panels.

Right now VoteStats is a final class that a constructor fills: a key, a FacetType and a title. CatalogDirectory is a separate LoadState. Its dimension is an AccountInfo and its category is a string, so nothing lets the catalog tab treat it as a facet panel. The tab's brand lookup and its facetPanel.facetType read still use FacetType, which differs from the AccountInfo that directories carry. I retype the facet as AccountInfo there and switch the brand lookup to AccountInfo.BRAND.

The tab reads fields directly, so I keep them as fields rather than accessors. I make VoteStats abstract with no constructor. CatalogDirectory extends it and sets key from routeId, facetType from dimension and title from category at the end of its own constructor. That is simpler than passing them through a super(...) call. One cost is that the fields lose final and become assignable. Any remaining new VoteStats(...) callers will break and need a look. BrowseRoute gets matching key and query names, so CatalogBrowseRequest has to implement a small query interface. A test should check that a CatalogDirectory reports its routeId, dimension and category through those three fields. It should also check that equality still follows routeId.